The photo source dialog calls the shared smart-action and dialog helpers by names that the rest of the smart-action screens no longer use. The video source, video preview and text request dialogs are being moved onto one set of names, and the photo dialog must match or the module will not build. The photo dialog should behave exactly as today: same title and description fallbacks, same non-cancelable dialog, same camera capture limits and request code, same close-and-clear flow. Only the calls into the helpers should line up with the other screens.

Today the photo source dialog builds its title and description from the manager singleton through a lowercase `instance` field. It gets a builder from `createDialogBuilder()`, sets `layoutId`, and finishes with `create()`. It launches the camera through `CameraCaptureBuilder.setOutputFile(...)` and `startForResult(11002)`. On close it calls `ActivityHelper.finishSmartAction` and then `reset` on the manager. Each sibling dialog has its own spelling of the same operations. The video fragment uses `getTitle`/`cancelable`/`finish`, the preview uses `SmartActionActivityHelper.close` and `close`, and the text dialog uses `getOngoingScreenTitle` and `newDialogBuilder`. That is the real problem: one concept, four names, depending on which file you open.

The text request dialog already uses `SmartActionManager.INSTANCE`, `layoutResId` and `clearOngoingSmartAction`, so those are the obvious anchors. I'm converging every dialog on `INSTANCE`, `getMediaTitle`/`getMediaDescription`, `dialogBuilder()`, `layoutResId`, `setCancelable(...).build()`, `ActivityHelper.finishActivity`, and `clearOngoingSmartAction`. For the photo file this is mostly a rename at each call site. I'm not adding wrappers or keeping aliases for the old names. Aliases would preserve exactly the split vocabulary I'm trying to remove, and the other dialogs are moving to the same names at the same time.

The camera builder is the part unique to this file. `setOutputFile` becomes `saveDir` and `startForResult` becomes `start`. The fields set in between stay untouched: `fixedSizeLimit` of 2000000L, `quality` and `height` from the chosen profile, the width-over-height `aspectRatio`, and `photoMode = true`. The request code stays 11002. I still need to check that `saveDir` returns the builder, so the chained assignment keeps compiling. I also need to confirm that `start` forwards the request code the same way, because result handling keyed on 11002 elsewhere in this fragment depends on it.

The close path needs care. The current code only finishes the activity when it is a `SmartActionActivity`, but it resets the manager whenever `requestClose` is true and an activity exists. That structure stays; only the two callee names change. I should confirm that `clearOngoingSmartAction` does what `reset` did, since a weaker clear could leave a stale ongoing action behind. The null checks on `presenter` guarding the title and description lookups also stay. So does the fallback to built-in strings when the configured values are null or empty.

Beyond this file, everything else referencing the old names has to move together. That includes the other dialog fragments and the manager, builder and camera classes that define these members. The preview fragment also switches to `FragmentNavigator.showDialog` and `CollectionsKt.toList`, and the text dialog reads `localRepository`/`apiManager` from the manager rather than the sender. Any remaining caller of the old names will fail to compile, which is useful: a full build tells me nothing was missed.

For tests, the main check is that the module compiles with the old names gone. Behaviourally, I'd pin down four things. First, the photo dialog is not cancelable and shows the configured title, falling back to the default when it is blank. Second, the description view is GONE when no description is available. Third, choosing the camera launches capture with request code 11002, and the builder still carries the 2,000,000 size limit and photo mode. Fourth, closing with `requestClose` from a `SmartActionActivity` finishes that activity and clears the ongoing smart action.